The category list row item still takes its side as the `LanguageSide` type from `app.grammar`. Meanwhile `IBase` and the rest of the category and adapter code now address name and language by `IndexType`. The row should take and keep the same side type so that callers can pass it straight through without converting.

`CategoryListAdapterItemView` holds a private `type` field and has a constructor that takes an `IBase` plus a `LanguageSide`. Both depend on `app.grammar.LanguageSide`. The interfaces around it are moving to `com.syladex.fc.base.sqlite.IndexType`. `IBase.getName` and `setName` now take an `IndexType`, `CategoryBaseAdapter.addItem` and `SectionedCategoryAdapter.addItem` forward an `IndexType`, and `SectionedSubCategoryInfo` builds the row from `IndexType.FIRST.forDirection(...)`. I could keep `LanguageSide` here and map between the two types, but that would mean an adapter for a value that is only stored and later used for name lookups. Switching the import, the field type and the constructor parameter is simpler. I'll keep the parameter name `languageSide` so the change stays small.

Any other use of `type` in this class still needs a look to confirm it only goes to methods that now accept `IndexType`. The same goes for any remaining callers that construct the row with a `LanguageSide`. A test should build a row with `IndexType.FIRST` and `SECOND`. It should check that the displayed name comes from the matching side of the category, including when the direction is reversed.